Chat messages that mix face tokens with ordinary text are mishandled in three ways. If a user types something that looks like markup, such as angle brackets or an ampersand, it is interpreted as HTML instead of being shown as typed, so text goes missing or gets formatted. An image tag whose source is not a known face key makes rendering throw instead of just skipping the image. Tapping a link when no app can open it crashes the app. Messages should always show the user's text literally, and neither case should crash.

Today getFaceString scans for bracketed tokens. When a token resolves through getFaceId, it becomes an img tag. Otherwise the token text is kept. The text between tokens, and the tail after the last token, is concatenated as is. The comment next to it even says any markup there is still parsed later by Html.fromHtml. That is the cause: user-typed "<b>" or "&lt;" is read as markup. The image getter calls getFaceId(key) and hands the result straight to getResources().getDrawable. Its comment notes that an unknown src yields -1 and that this throws Resources.NotFoundException. The link click handler calls context.startActivity with no guard.

I want to fix the text at the point where the HTML string is built, not by stripping tags afterwards. Wrapping each literal segment with TextUtils.htmlEncode keeps the generated img tags as real markup and makes everything else plain text once Html.fromHtml decodes it. That covers the text before a token, an unresolved token such as "[foo]", and the tail appended once the loop finds no '[' or no closing ']'. The resolved key stays unencoded inside the src attribute because it has to match a face key exactly, and those keys come from the lookup table.

With encoding in place, a stray img tag from user text can no longer reach the image getter. I still make getDrawable return null when the id is -1, since the getter should not throw on a bad key. Html.fromHtml probably substitutes its own placeholder for a null drawable, and I should check that. For the link, I catch ActivityNotFoundException around startActivity and log the url through LorviRelLog.logInfo. There is nothing else useful to do when no handler exists.

Tests should pin down that text containing "<", ">", "&" and quotes comes out of Html.fromHtml verbatim around a face image. An unknown bracket token should show literally, and a known token should still become an ImageSpan. The getter given an unknown key should return null without throwing, and a link click with no resolvable activity should not crash.